The quick-setup panel of the config screen works, but its source is hard to read. Widget and input types are written out with full package paths on many lines, and one call to List.of carries its full package name even though List is already imported. The escape check compares against the bare number 256. The two keybind buttons have local names that say "Shell" when they are bind buttons. Please tidy this up so it reads like the other config panels. Behaviour must stay exactly the same, so that later work on keybinds is easier.

SetupPanel builds its toggle rows and two keybind buttons in init. It keeps a parallel list of toggle widgets that render pairs with the entries by index. It also captures mouse and key input while one binding is listening for a new key. Every reference to AbstractWidget is written as net.minecraft.client.gui.components.AbstractWidget. That covers the field, the init parameter's Consumer, the loop locals and the local in render. The mouseClicked and keyPressed overrides name MouseButtonEvent and KeyEvent with full paths too. finishListening calls java.util.List.of even though java.util.List is clearly already in use for the fields. None of this is wrong, but the signatures are long and inconsistent with the rest of the screen code.

My fix is to import AbstractWidget, KeyEvent and MouseButtonEvent at the top and use the short names everywhere. I could have kept fully qualified names only where there is a real clash. I see no clash, though. No other AbstractWidget, KeyEvent or MouseButtonEvent is in play in this file, so plain imports are right. The override signatures keep the same types, so they still match the ConfigPanel methods they override. That matters because the @Override annotations would fail compilation if I changed a type by accident. The List.of call just drops its package prefix. The result is the same immutable two-element list, passed to ModConfig.saveKeyBindings with the settings binding and the expand-holding-item-HUD binding.

The locals settingsShellBtn and expandShellBtn become settingsBindBtn and expandBindBtn. They are only used within init to put the button into bindButtons and pass it to addWidget. The rename stays inside that method, and nothing outside the file can see these names. The map keys are still settingsKb and expandKb, so the lookup in finishListening keeps working unchanged.

The escape check needs the most care. keyPressed compares keyInput.key() with the literal 256 to decide that Escape clears the binding by setting InputConstants.UNKNOWN. I want to use InputConstants.KEY_ESCAPE instead, since InputConstants is already imported and gives the key codes meaningful names. Before I rely on it, I need to confirm that KEY_ESCAPE equals 256, GLFW's escape code, in the mapping this project builds against. If it does not, the swap would quietly change which key clears a binding. Every other key still goes through InputConstants.getKey(keyInput) as before.

The other panels in this cleanup get the same treatment. SoundFilterPanel drops its java.util.function prefixes, along with its UnaryOperator cast and import. UpdateNoticeScreen replaces magic numbers with layout constants. So this file follows a pattern and is not a one-off. I will not touch the 5 px label offset, the toggle row constants or the listening flow, because those are outside what was asked.

No behavioural test is really needed, since the change only renames, re-imports and swaps the literal 256 for a named constant. The most useful check is that the project compiles. If I wanted to pin anything down, it would be this: while listening, pressing Escape still unbinds the key, and any other key still rebinds it. A mouse click during listening still becomes the binding and is consumed. After either outcome, both bindings are saved and the button label updates to the new key message.